Sysfs and proc files are read through several overlapping helpers, such as SysfsReader, FileHelper, FileUtils and FileItemWrapperFactory, each with its own names for the same operations. The code should settle on one file-access helper so that reads behave the same way everywhere and the duplicate helpers can eventually go.

In CpuStatsLoader, when CpuManager.spareCounter is zero, the code reads cpu0's cpuinfo_min_freq into spareFlag and cpuinfo_max_freq into spareCounter through SysfsReader.readInt. It then uses those as minValue and maxValue. A zero maximum counts as unread, so both values are read again on the next pass. I am moving this to PathFiles.readInt, which matches the direction elsewhere: other call sites are moving onto PathFiles (readFirstLine, readLines, readIntOrDefault, fromPath returning FileItem2).

This is a drop-in swap, so I don't change the zero-as-unread logic or the caching in the spare fields. What I still need to check is that PathFiles.readInt gives the same result as SysfsReader.readInt for a missing or unparsable file. Probably that is 0, which keeps the retry working. If it returns something else, spareCounter could stick at a bogus nonzero value. A test should cover both cases: readable files filling both fields, and a missing max file leaving spareCounter at zero so the next call reads both again.